The cache-status receiver's PLAYING and DOWNLOADED branches both guard status storing with a trackUri null check that looks redundant. This is part of a wider cleanup of redundant checks. The guards should depend only on what the stored status actually needs, with unchanged behaviour.

In both the PLAYING and the DOWNLOADED branch, the receiver updates the on-screen status and then stores status through audioCacheService. It does this only when trackUri, episode.audioCacheService and episode.playlist are all non-null. When no player is bound, the position is -1 and the status is stored without a timed position. The trackUri part of the condition looks redundant, probably because trackUri is already known to be non-null by the time these branches run. I still need to confirm this in the surrounding handler. If trackUri could be null there, I must also check that neither block dereferences it, or this simplification would change behaviour.

I'm dropping only that term and keeping the audioCacheService and playlist checks. Both blocks use those objects directly. Related files get similar tidying of redundant checks. A test should pin down two things. When both the cache service and the playlist are present, status is stored in both branches, with -1 when audioService is null. When either one is missing, nothing is stored.